The collage layout picker is hard to follow. In the adapter's bind logic and in the layout click listener, local variables carry meaningless names like i2, i3, i and a needless copy of puzzleLayout. Anyone checking how the selected layout's index and the repeated bitmap pieces are worked out has to decode them. Readable names are wanted, with the selection and piece-filling behaviour kept exactly as it is.

When bound row i equals ActivityCollage.puzzleWidth, PuzzleAdapter shows the selection mark. It then takes the layout's index if the layout is a TemplateLayout or PresetLayout, or 0 otherwise. It writes that into ActivityCollage.puzzleHeight and writes the row and layout back too. That value sits in a variable called i2, read through a redundant alias puzzleLayout2. When the layout has more areas than there are bitmaps, a loop with counter i3 adds this.bitmaps.get(i3 % size) for each area. LayoutClickListener repeats the same index lookup into a variable named i. I'll call the index themeId in both places so the two copies read alike. I'll drop the alias and use puzzleLayout directly, and rename the loop counter to area because it walks the layout's areas.

This is a rename only. The instanceof order, the 0 default, the modulo wrap and the early return all stay as they are. I'm not renaming the misleading ActivityCollage.puzzleWidth and puzzleHeight fields here, because other code probably reads them and that needs its own look. Factoring the duplicated lookup into a helper would also be a separate step. Existing behaviour should hold under tests: with 3 bitmaps and 7 areas the pieces still cycle 0, 1, 2, 0, 1, 2, 0. Selecting a template, a preset or another layout type still stores its index, or 0.